The review screen still calls helper names that the shared utility layer is dropping: the old status-bar calls, `ListStream.from`, the old toast call, and the collectors from `FunctionUtils`. The other screens are moving off the same names, and the review screen has to follow so it keeps compiling once they go. It should also look like its neighbours, with a light status bar in the about-us header colour. Grouping submitted review items by product, the published toast, and the navigation back to tab 4 must all behave exactly as they do now.

Today `showTitle` makes the status bar transparent and then colours it with `R.color.about_us_header_color`. When a submit succeeds, `ToastUtils.showToast` shows `R.string.review_published`. The submit path builds its list with `ListStream.from(reviews)`, skips beans with no SKUs and walks the rest with `forEachIndexed`. The grouping code collects through `FunctionUtils.groupingBy` and `FunctionUtils.toList`. It groups the comment beans by `getProductId`, maps each group to `SkuValueBean`s, takes the first bean of each group, and uses `IntRange.range` to attach each SKU list to the matching first bean.

The cause is the helper consolidation going on across the activities. Pay result, history and similar goods are all moving to `ListStream.of`, `setLightStatusBar` / `setStatusBarColor2`, `setGone` / `setVisible` and `setOnClick`. Pay result also loses its `FunctionUtils` import. Leaving this screen on the old names would block removing them. For the collectors I would rather use `java.util.stream.Collectors` directly than add replacements to the project's own helper class. Before relying on that, two things need checking. First, that `ListStream.of(...).collect` accepts a standard `Collector`. Second, that `ListStream.of` offers the `filter` and `forEachIndexed` that the submit path uses after `from` goes. I also still need to look at whether the module's minimum SDK or desugaring setup allows `java.util.stream` on all supported devices.

The grouping has a subtle point. The comment relies on both lists iterating the same `groupedByProduct.values()`, so the product list and the SKU lists line up index for index. That stays true with `Collectors.groupingBy` even though its map is a plain hash map, because both passes read the same instance. What may change is the order of products in the adapter compared with the old helper, if that helper kept insertion order. I should check it, and use a `LinkedHashMap` supplier if the order matters to users. Null product ids are another risk. `Collectors.groupingBy` throws on a null key, and the old helper probably did not, so I need to check whether `getProductId` can return null. The `subList.get(0)` call is fine, because a group is never empty.

On the status bar, switching from transparent-then-colour to light-then-colour changes how the bar looks, by design, to match the history screen. The title bar background code stays as it is. `showResource` should take the same string resource id. The rest of `onSubmitSucceeded` is untouched, so it still calls `goBack` and then `goToTab` with index 4. I also drop the `FunctionUtils` import so this file no longer refers to it.

A test should pin down the grouping. Feed several beans across at least two product ids, some sharing a product. Assert one entry per product, with each entry's SKU list holding that product's `SkuValueBean`s and their `orderGoodsId`s. Add a case where a bean has an empty SKU list and check that the submit path skips it. If feasible, a UI check should confirm that the published toast text appears and that navigation lands on tab 4.